The wire string behind each top navigation bar action icon and native logic value cannot be read from outside the DTO enums today, because it is private. Other code needs that string to map or compare these values. The string should be readable while each enum's constants keep their current wire values.

Right now TopNavBarActionIconDTO and NativeLogicDTO each carry a `type` string set to the same text as the constant name, such as AVATAR or INBOX, and that property is private. The doc comment says the wire name equals the constant name and that toString returns the same string. Still, a caller that wants the raw value has to go through toString or name, which ties it to behaviour not stated in the type. Some code that maps these DTOs probably needs the value itself, so I am making `type` public on both enums instead of adding a separate accessor. That keeps one source for the string, and nothing about the constants changes.

The callers that need it still need a look, and they switch to `type` as part of this work. A test should check that each constant's `type` equals its name. It should cover UNKNOWN on NativeLogicDTO and the fallback entries on the icon enum, so that a future constant whose string differs from its name is caught.